In PartesAsyncTask's obtenerJSON, a comment has a typo ("miodel tlf") and does not describe what the code does. The config lookup also uses a temporary variable that only serves to index it. This should be tidied up so the method reads clearly, with no change in behaviour.

obtenerJSON builds a request URL. It first derives the device name and phone string from Build.MANUFACTURER and Build.MODEL. The comment above that block reads "miodel tlf", which is a typo and says little. I am changing it to say it handles the modelo and tlf. Next the method calls db.getConfig(), keeps the list in config, and reads config[0] into configData. Nothing else in the visible method uses config, so I can index the call directly and drop the temporary.

This is a readability pass that matches similar cleanups elsewhere, such as inlining the modoTest cursor read and making perfil a val. Behaviour has to stay identical. If getConfig() returns an empty list, indexing [0] still throws exactly as it does now; I am not adding a guard here. No test is needed beyond confirming that the generated URL is unchanged for both the test and real modes.